In the job list, the club-grouping connector bars and club ID label sometimes show on rows where they shouldn't, especially after scrolling. A single-item list or a first row without a club ID can keep stale bars or labels. The last-row check can also look before the start of the list. The miscellaneous card can keep a "WOT" label on a WT row. Every row should show only what its own data calls for.

The holders are recycled, so any view whose visibility or text is set in only some branches keeps whatever the previous item left there. In `bindClubFirst` the previous-link bars are always hidden. The next-link bars and `tvClubId` are only touched inside the branch that compares against index 1. When that branch is not taken, which the comment ties to a single-item list and probably also a missing CLUB_ID, they stay as they were. I'll add an else that hides `viewClubNextEnd`, `viewClubNextStart` and `tvClubId`, so every path sets all three. I'll also update the doc comment to match. In the next binder, the comparison reads `getListItems()[adapterPosition - 1]` guarded only by the CLUB_ID checks. At position 0, or if `adapterPosition` is a no-position value, that index is out of range. Adding `adapterPosition > 0` to the short-circuit chain before the lookup keeps the existing fall-through behaviour and avoids the crash.

The misc card sets `tvMiscRequiredCl` to the WT value and then lets the `when` block switch to WOT. The label text is never reset, though, so a recycled WOT row leaks its label onto a WT row. Setting `tvMiscRequiredClLabel` to "Required WT CL" next to the WT value fixes that. Tests should bind a WOT item and then a WT item to the same holder and check the label. They should also check a one-item list with bars previously visible, and a single-row list with a CLUB_ID that must not throw.